The election view holders call the shared image-loading and "see more" helpers inconsistently. Each passes a context the image view already has, and each names the see-more argument differently. Callers should be able to load a background image from the view alone and pass see-more data under one consistent argument name.

When `bodyBgImage` is set, this view holder calls `ivBodyBgImage.loadImage(root.context, item.bodyBgImage)`. The same pattern appears in the news, square, video, tabs, candidate, party and party-vote holders. The context is redundant because the image view can reach its own. The see-more block passes the model to `SeeMoreElectionComponent` as `item =`, while the square and video holders use `seeMoreElection =`. That probably reflects the composable's parameter being renamed over time. The party-vote holder passes it positionally, so it is unaffected by the naming. I am settling on `data` for the composable's parameter and dropping the context argument from `loadImage`, so every caller uses the same shape.

Here that means calling `loadImage(item.bodyBgImage)` and using `data = item.seeMoreElection`. The null checks and the background colour logic stay as they are. The party-vote holder also switches to calling `composeColor()` as an extension on `bodyBgColor`, so that helper's form has to change with the rest. Any other caller of these helpers still needs a look, because the old forms would no longer compile. A test should confirm the background image still loads and the see-more tap still opens the link.